The Xxx control view model does not compile. Its device-trigger subscription calls methods with unclear short names that do not resolve against the Observable API. The automation-request builder also stores the result of `ControlAutomationUtils.createPackage` in a `String`, which does not match what that call returns. The view model should build again and keep its behaviour: trigger updates are processed off the main thread and delivered on it, and on/off scene requests target channel 0.

In `setup`, the chain on `observeTrigger(deviceId)` uses `.f(...)`, `.T(...)` and `.p0(...)`. The arguments show the intent. `.f` takes `SchedulersCompat.jobExecutorTransformerOf()`, so it is `compose`. `.T` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.p0` takes an `AwesomeSubscriber<OriginDevice>`, so it is `subscribe`. The same mapping works in the sibling classes that use these chains, so I'll use the standard names and not invent wrappers. The order stays the same, so the threading stays the same: work runs through the job-executor transformer, and results arrive on the main thread.

The second problem is the local `methodPackage`. It is typed `String`, but `createPackage(deviceId, onOff, 0)` probably returns a `BaseBean`. I'll type the variable as `BaseBean` and import `com.dalbetix.model.protocol.BaseBean`. I won't convert it with `toString` or a cast, because that would throw away the structured payload. I still need to check that `buildJsonArrayRequest` has an overload that accepts a `BaseBean`. The early `return null` path and the channel-0 argument stay untouched.

The main check is that the module compiles. Beyond that, a test should show two things. Trigger emissions should reach the subscriber on the main thread. The built request for on and off should carry channel 0 for the given device.